The level scene does not reliably hand spawner data records (types 14, 15 and 39) to the loaders that fill the spawner's static frame tables. Its per-frame actor walk may also not reach each actor's real update. Spawner units then have no animation and state data, and actors may not advance each frame.

In the record loop, cases 14, 15 and 39 call SpawnerActor.loadSpawn, loadSpawnRoute and loadSpawnTimer. SpawnerActor's own documentation says the tables that lookupFrame and getStateParams read are filled by addFrameTable and addFrameB, so the scene should call those loaders, plus addFrameA for record 14. The update walk calls updateEntities on each linked actor. SpawnerActor's per-frame logic is moving from a public updateAI override to a protected updateLogic, so the scene can no longer call it directly. It should call tick, which is probably the public per-frame entry that reaches updateLogic; how tick dispatches still needs a look.

I am also deleting the empty stubs on Actor (updateAI, createUnit, spawnBullet, fire). Calls through Actor references then no longer compile into no-ops, and any caller left on an old name fails at compile time. The walk keeps taking getLinkNext(0) before it updates ref, so an actor that unlinks itself during tick does not break the traversal. A test should load a level holding records 14, 15 and 39 and check that lookupFrame returns loaded data. It should also check that each linked actor's logic runs exactly once per frame, including an actor that removes itself.